The account-sale screen, AccountSaleActivity, still imports PostInfo, BindHelper and SellAccountEvent from packages that other screens no longer use. Its bind-phone call also goes through an extra getBinder() step. It should use the same shared login/bind hub, event package and metrics type as the rest of the app, so that selling an account keeps prompting for phone binding and keeps reacting to sale events.

AccountSaleActivity pulls BindHelper from app.game.core.common.bind and SellAccountEvent from app.game.core.module.account.event. It uses PostInfo from app.proto.data.post. When the user confirms the bind dialog, it calls BindHelper.instance.getBinder().bindPhone(...). The consolidated BindHelper in core.app.main.base.account exposes a static instance and bindPhone directly, with no getBinder step. Sibling screens are moving their events to app.module.event and their metrics to app.proto.message.common.BaseMetrics. I repoint the imports and drop getBinder(). I alias BaseMetrics as PostInfo, as another file does, so the existing PostInfo references in this class need no edits.

BindPhoneCallback stays in app.game.core.common.bind, so the anonymous callback and its onBindResult(result: Int) signature are unchanged. Result 0 still means bound. If the new SellAccountEvent renames its accessors, as it does in the sibling activity (getSellInfo, getSellGameInfo), this class's event handler probably needs the same rename, and I still need to check that. A test should confirm that confirming the dialog opens the phone-bind flow and that a 0 result takes the success branch.